The EPNP bit-address mapping uses bare numbers: a hex offset noted in a comment, and an assert with 0 and 319 written inline. Readers must reverse-engineer what these values mean. I want them expressed as named values so the PLC address ranges are self-documenting and easier to maintain.

In ElementEPNP, when a bit address falls in 0x80..0xBF, the code subtracts a literal 0x40 to get an index, and it explains that with an inline comment. It then formats a "1801%02X" read command and drops the PLC prefix. Every other address goes through an assert that bitaddr lies in 0..319, followed by a "50%04X" read command. The meaning of 64, 0 and 319 is buried in comments or not stated at all. If someone adjusts one range, they can easily miss the matching literal elsewhere.

I'll replace these with named constants, M_INDEX_OFFSET, BIT_INDEX_MIN and BIT_INDEX_MAX, defined on the class with the same values (0x40, 0, 319). Behaviour must stay identical. I also need to check that those names aren't already used with different values elsewhere in the class. A test should confirm that 0x80 maps to index 0x40 and 0xBF to 0x7F, and that 0 and 319 still pass the assert. It should also confirm that the "1801%02X" and "50%04X" command strings are unchanged.